PicListAdapter's getView relies on a bare -1 for the shared image LayoutParams width, and a comment repeats that number. It also routes its return value through a temporary variable that does nothing. These obscure intent for whoever reads the code next. The wanted outcome is the same behaviour, written so the meaning is plain.

In getView, the first time an image row is inflated I take that ImageView's RelativeLayout.LayoutParams and keep it in layoutParams. I set its width to -1 and its height to img_height, and every later row reuses that one object. The -1 means MATCH_PARENT, but the reader only knows that from the comment. I want the named constant RelativeLayout.LayoutParams.MATCH_PARENT in the code and the number gone from the comment. The `result` local starts as null, is set to convertView, and is returned. It adds nothing, so I return convertView directly. The early `return null` when getCount() is 0 stays as it is.

This is a readability cleanup. The value is the same -1, so layout and behaviour should not change. The related fragments are getting the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, and Color.BLACK in place of a raw ARGB value. There is no new logic to test. A quick check that the picture rows still fill the width at img_height is enough.